SettingsBridge no longer matches the settings metadata, metrics and search-indexing APIs it sits on. The flag check, error mapping, event-record building, metrics write and the catalyst preference query and write calls all use names and shapes that those libraries no longer offer. Preference keys also need a package now, which the bridge never supplies. The bridge should work against the current APIs with the same observable behaviour: the same gating, the same error codes, the same event values and presence bits, and the same preference reads and writes. Settings features that depend on it should keep working.

Today the bridge gates `isUpdated` on `FeatureFlags.instance.catalystFlags().isUpdatedFlowRepositoryEnabled()`. It maps errors through `ErrorMapper.mapError`, then `ErrorWithCode.code` and `HttpException.response.statusCode`. `logEvent` fills an `EventDetails` record through fields such as `pkg`, `indexValue`, `source`, `objectId`, `eventType`, `vatIds`, `machineId` and `boolValue`, wraps it in a `MetricsEvent` and hands it to `logEventProto`. The catalyst paths call `getCatalystApiContexts`, `getCatalystApiValues` and `setCatalystApiContexts`, and they read `coordinate`, `intent`, `value` and `error`. None of this lines up with the APIs the bridge now has to talk to, so the whole surface needs retargeting rather than one isolated fix.

I'll keep the public shape of `SettingsBridge` intact and rebind its type names through import aliases. The method bodies then keep talking about `AnalysisRequest`, `PreferenceEntry`, `EventDetails` and `MetricsLogger`, while the aliases point at the current coordinate, preference-info, document-metadata, index-record and metrics-provider types. This keeps the change mechanical and the call sites readable. The other route would be renaming every use across the bridge and its callers, which touches far more code for no behavioural gain. Inside the bodies I switch to the current members. The flag becomes `SearchIndexingConfig.INSTANCE.flags.isSettingsActionSwitchCatalystEnabled()`. The error paths become `efi.a`, `th.a` and `th.a.b`. The querier calls become `getAllPackageGraphs`, `getPackageGraphs` and `getGraph`. The catalyst results are read through `launchIntent`, `sensitive`, `valueData.currentValue` and `exception`. The secondary constructor now builds a `KeyedListenerRegistry()`.

In `logEvent` I keep every stored value and every presence bit as it is. The bits stay 128, 1, 256, 32, 2, 64, 512 and 16 on the details record, and 1, 4 and 32 on the event. Only the field names move: `priority`, `title`, `weight`, `count`, `kind`, `limit`, `rank` and `timestamp` on the details, and `type`, `version`, `timestamp` and `metadata` on the event. The builders now come from `DEFAULT_INSTANCE.createBuilder`. The copy-before-write guard becomes `if (!message.isMutable()) copyOnWrite()`, so copying now happens exactly when the message cannot be written. I re-read the message after each copy, as the existing comment requires. I update the comments to the new field names so the minus-one notes for source, id, group and gasPrice stay accurate.

The subtle part is `toPreferenceKey`. The old key took `(screenKey, argument, key)`. The new key takes the key first, then the screen key, then a package name, then the argument. The coordinate exposes the argument as `keyParameters`, and a request built from an entry uses `localKey` as its key. The request carries no package, so I pass "com.android.settings". This is probably the only sensible choice, since the bridge's neighbours send their intents to Settings. I'll record that reasoning in a comment.

Edge cases stay as they are: a null delegate, an error result, or an empty or non-Boolean first value. I cast `getPackageGraphs` to `List<*>` so that the `isEmpty` and index check still apply. Callers of the aliased types, and anything that constructs `EventDetails` or `MetricsEvent` elsewhere, still need a look to confirm they agree with the new field names.

Tests should pin down several things. `toPreferenceKey` must put key, screen key, "com.android.settings" and argument in that order. `logEvent` must store id, group, source and gasPrice minus one under the expected bits, and must reject an id of 0. `isUpdated` must stay false when the new flag is off. Error mapping must still prefer the mapper's answer over the `ErrorWithCode` and `HttpException` checks.